When a shopper adds a product to the cart from the product sheet, the analytics side does not get a clean "product.add_to_cart" event with the right product identifier. We want each add-to-cart from the product sheet reported exactly once, with the product_id property set to the product's PIM id. The marketing and conversion reports depend on this event.

Right now, once the product sheet loads, `ProductSheetViewModel` fills `uiState` with the product, medias, apiState and scroll position. It does not record which analytics page the sheet stands for. The add-to-cart path probably builds its tracking event from that page context. With no page set, the "product.add_to_cart" event is either never sent or goes out without the product's identifiers. The least invasive fix is to set `page` to `Page.Product(product)` in the same state copy that stores the loaded product. That way the page context always matches the product on screen and is null when there is no product. I would rather do that than pass the product into the tracking call at each call site, because the state already holds the product and other events likely read the page too. I still need to check that `addItemToCart` actually reads the page when it emits the event.

The test has to fix the exact outcome. I load product "3002" and wait for the anonymous cart to exist. Then I clear Piano's sent events, because loading the sheet may already have sent page events. After that I call `addItemToCart` with the lead offer and wait until the cart bottom sheet is shown and no longer loading. The assertion is that there is exactly one "product.add_to_cart" event and its only product_id value equals `product.pimId`. The sent-events list is accessed under synchronization because the tracker may append to it from another thread.